The group info fetcher no longer builds because it imports a request builder and a ThreadUtils from packages the HTTP and threading framework no longer uses consistently. It should use the framework's single request-building and thread-utility entry points again, so the module compiles and group info fetching keeps working.

Today fetchGroupInfo chains setMethod(1), setUrl with the "/v1/chat/recall" path and setParams on a RequestBuilder imported from http.request.builder, and it pulls ThreadUtils from utils.thread.pool. Other callers reference yet other locations, such as request.base.RequestBuilder and thread.handler.ThreadUtils. That scatter is the problem: the framework is settling on BaseRequest.Builder under http.request and ThreadUtils under utils.thread.executor, which GroupInfoRepository already imports. I keep the fetcher's call chain and only swap the types. I am not adding a local builder wrapper or alias, because the other callers are moving to the same types.

The builder's setters keep the same names, so the call body stays as it is. I still need to check that ThreadUtils in the executor package offers whatever the retry scheduling here calls. The javadoc says up to 5 retries, 6 requests in total. I am not changing the retry logic, so that count should hold. GroupListLoader, GroupInfoRepository and the paging classes get the same import move. A test should confirm that the module compiles and that fetchGroupInfo still sends the recall request, with method 1, and the same number of retries.